The intent handler for IM actions does not build because an unfinished merge left conflict blocks, each with three competing versions. They sit in the notification refresh after login completion, the meeting-action check, the delete-conversation logging and file-transfer cleanup, the cursor handling in message resend, and the resend recipient lookup. Each block should settle on the plain-Java form the local branch already uses, so that each action behaves as it did before. Until this is fixed, nothing that depends on this handler can be built or shipped.

Right now the handler holds literal conflict markers in eight places, so it cannot compile. Each block offers the local branch's form, a base form built on helpers such as CoroutineLauncher.launchDefault, StringUtils3.contains, TextSearch.contains and CloseUtils.closeFinally, and an incoming form built on Kotlin runtime helpers such as BuildersKt.launch, StringsKt.contains, ArraysKt.toList and CloseableKt.closeFinally. The logic is the same across all three. Only the call style differs, along with the recipient lookup in resend.

I am taking the local side everywhere. The base helpers are probably no longer in the project, since both branches moved off them. The incoming side routes simple string and array work through Kotlin stdlib entry points, when a plain String.contains, Arrays.asList or a null-checked close says the same thing. The notification refresh follows the same reasoning. The local side calls notificationManager.refresh() and does not launch a RefreshNotificationsJob on the manager's scope by hand. That keeps the launching detail inside the notification manager. The surrounding comment still holds either way: notifications refresh after every completion attempt, whatever the login result. Some Kotlin helpers stay in place outside the conflict blocks, such as Intrinsics.checkNotNull, and I am leaving those alone.

I need to check each replacement against its semantics. The meeting check passes false as the ignoreCase argument on both other sides, so a case-sensitive String.contains matches it. For the file-transfer cleanup, the other sides hand the Jid itself to a contains helper. I compare requestor.toString() and peer.toString() instead, which is probably the same text, but I should confirm Jid's toString yields the full address that the conversation id is matched against. The delete-conversation logging changes from InfoLogConcat with LogRedactor.redactAll to ImConnectionManager.LOG.info with PiiRedactor.instance.redactList. The conversation ids must still be redacted before they reach the log.

The cursor close needs care. closeFinally with a pending exception attaches a close failure as suppressed. The plain close in the catch block would instead let a close failure replace the exception being rethrown. In the normal case the cursor is still closed on both paths and the original throwable is rethrown, which is what the comment there promises. The resend path also changes source: recipients come from ContactRepositoryFactory.INSTANCE.getImSystem().splitConversationJids rather than the conversation store's getRecipients. I still need to look at whether both return the same JID array for group and one-to-one ids, because p.sendMessage takes that array directly. A missing message row still sends nothing, and the action still ends with done set to true.

The same merge left markers in neighbouring files, and they get the same treatment. In the action receiver that means the Arrays.asList forms and kotlin.Unit. In the Room coroutine helper it means delegating to executeInTransactionCoroutine. In the two ignore-string callbacks it means the UnitSingleton generic form. Any other file still carrying markers probably needs the same pass before the module builds.

Tests should cover the following. After login completion, the notification manager refreshes whatever the login result. Actions containing the meeting identifier are not dispatched through the room-manager switch. Deleting a conversation decaches inbound requests and outgoing transfers whose peer string contains the conversation id, and leaves the others cached. On resend, the cursor is closed both on success and when the query throws, and the thrown exception still reaches the caller. Resend passes the recipients from splitConversationJids to sendMessage, and when the row is missing it sends nothing but still reports done. A check that no conflict markers remain in the source tree would also help.